The weight editor in profile settings asks for the weight in grams. A user has to type "72000" to mean 72 kg, while the profile row shows "72 kg" or "lbs" depending on their units. Imperial users have no way to enter pounds at all. The editor should take the weight in the user's own weight unit, say which unit that is in its title, and prefill the current weight the same way. The server should still receive grams, so typing 74 kg stores 74000 and typing 163 lbs stores the matching gram value. An empty entry should not close the screen.

Right now BaseFitnessOnboarding2Activity reuses the step goal screen's flow. Its getGoal returns user.getWeightInGrams() unchanged, and setGoal writes the typed integer straight into setWeightInGrams. The title is the plain setting_weight string. So the field shows and accepts grams, which no one thinks in. The profile row, meanwhile, already formats the weight in kg or lbs. The mismatch is the whole problem.

I want to keep the goal-screen plumbing and only convert at the two hooks. The unit is read from MFUser.getUserUnitsWeight(), and a small imperial(user) check decides between pounds and kilograms. getGoal converts grams to the user's unit through UnitConverter and rounds to a whole number. setGoal divides the typed value by the grams-to-unit factor of one gram and rounds back to grams. I could add a separate conversion layer or a new screen. Overriding these two methods is cheaper, because the base class already handles saving, validation and closing.

Rounding has to work in both directions. In kg mode, whole kilograms map exactly to whole thousands of grams. In pounds mode, 163 lbs comes out as a non-round gram count, 73936. Read back, it should show 163 again, not drift to 162 from a value that sits just under the whole pound. To guard against that, I add one gram before converting to pounds in getGoal. That gram is far below display precision, but it probably keeps a saved whole-pound value from rounding down. The title also needs the unit appended, built from unit_lbs or unit_kg, so the user knows what to type.

The existing profile test typed "72000" into the weight screen and checked 72000 g and "72 kg". I am moving that part into its own test with a helper that opens the weight editor from a fresh profile, types, and saves. That test should pin down several things. An empty entry leaves the activity open. Typing 74 in metric stores 74000 g and the profile reads "74 kg". After switching the user to imperial, the title reads "Weight (lbs)" and the field prefills "163" from 74000 g. Saving 163 stores 73936 g, and the profile reads "163 lbs".